The store that remembers which orders have already been printed lives in the androidx.appcompat.widget package and has a name that suggests order previews. That is misleading and clutters a third-party namespace. It should live in the app's printer package under a name that says what it tracks. Its behaviour must stay exactly as it is.

Today the object that records printed order ids in SharedPreferences, under the "printed_orders" prefs and the "printed_order_ids" key, is declared in androidx.appcompat.widget as OrderPreviewStore. OrderPrintService uses it to skip duplicate prints and to mark an order only after printBytes succeeds. The JavaScript bridge calls it through a fully qualified name, and two test classes import it. I'm moving it into com.restaurant.admin.printer and renaming it PrintedOrderStore. That package matches its callers, so they no longer need an import at all. I could leave the name and only move the file, but "preview" says nothing about the duplicate-print guard it provides. While I'm in the bridge, I'm also replacing the unclear a0_2.r and a0_2.s with DeviceSimulator.enabled and DeviceSimulator.vendor.

The prefs name and key stay the same, so ids recorded before the rename remain readable. PrinterBridgeTest needs its import dropped and its mark call updated. The test should still show that marking 1001 flips isOrderPrinted("1001") and leaves "1002" and "abc" false. The service tests should show that an order is marked only on success. Any other callers of the old name still need checking.